In PortalApproval, the private helper that builds the grouped approval list is named getHeaderListLatter. The name is unclear and hides what the method does: it sorts the approvals and inserts section header entries. It should have a descriptive name so readers don't have to reverse-engineer it.

The helper takes the approval rows, sorts them with a Comparator, and fills mSectionList and section. The adapter reads these two as parallel lists. Its Javadoc example shows nmacc values A, A, B becoming A1, A1, A2, B1, B1, with a section flag of Y, N, N, Y, N, so each header reuses its group's first record. It runs only when dataApproval.size() > 0. The name getHeaderListLatter says none of this. It is not a getter, and "Latter" means nothing here. I'm renaming it to addSectionHeaders, which states what it does: it adds header rows ahead of each group.

This is a pure rename. The sorting, the parallel-list filling, and the empty-list guard stay exactly as they are. The method is private, so the only caller to update is the one in the setup path, but I'll still search for any reflective or string reference. The Javadoc already matches the behaviour. No new test is needed beyond confirming that the grouped output for a case like A, A, B is unchanged.